When a scan is resolved into a short link, the background task creates an HTTP client for the request and never releases it. Every scan leaves its connection manager and sockets open until garbage collection gets to them. Repeated scans probably pile up idle connections, so the client's resources should be freed when each lookup finishes, whether it succeeds or fails.

Right now `doInBackground` builds the encoded link URL and creates a `DefaultHttpClient` as a local inside the try block, then runs the `HttpGet`. The finally block only closes the Realm instance. Nothing ever shuts down the client's connection manager, so its pooled connections stay open after the task returns. That happens on the success path and on every exception path, including a failed execute or a bad status.

I'll move the `httpClient` declaration up beside `_realm`, starting at null, and assign it inside the try. Then in finally, next to the Realm close, I'll call `getConnectionManager().shutdown()` when the client isn't null. The null check matters because URL encoding or `Realm.getDefaultInstance()` can throw before the client exists. Closing in finally instead of after reading the response also covers the error paths. A test should show that the connection manager is shut down after both a successful lookup and one where execute throws, and that an early failure before the client is built doesn't cause a NullPointerException.